In InputPanel, the field that holds the world-message hint template is called stringTest. The name reads like leftover debug scaffolding and hides what the field is for. Give it a name that describes its role, so the hint-building code reads clearly, with no change in behavior.

When sendBullet is false (the comment marks this as the single-chat case), the toggle code loads R.string.send_word_msg_hint_diamonds into the field stringTest. It formats that string with num and sets the result as textEditor's hint. The field only ever holds a format template for the word-message hint, so I'm renaming it to wordMsgHintFormat. That name says both what it is for and that it takes arguments.

I could turn it into a local variable, since only this spot is known to write it. That would mean checking every other use in the class, so I'll keep it a field and only rename it. Both references here need updating. Other uses of the old name in the class still need a look so the file compiles. Behavior stays the same, including the existing quirk where num is still "0" before GetWorldNewsMsg succeeds. A test is hardly needed. At most, check that the hint still formats with the current num.